The cover-play popups (the "more" tool menu, the delete reminder and the rename dialog) subclass BasePopupWindow through single-letter method names such as l(), r(), e(), g(), t() and w(). Reading them means guessing which call creates the view, binds it, shows it or dismisses it. The popups should use the base class's descriptive lifecycle and helper names instead, so the code can be read and maintained without any visible behaviour changing. This covers background colour, layout inflation, view binding, show and dismiss.

Today PopCoverPlayToolMore sets its background in the constructor with t(color). It inflates its layout by overriding l() and returning e(layout id), and binds the rename, delete and report buttons in r(view). Its onClick first calls g() and then opens the chosen sub-popup with w(). From that context, t sets the background colour, l creates the content view, e inflates a layout, r is the view-created hook, g dismisses and w shows. The names are unclear, and that is the whole problem: nothing is broken in behaviour.

I'm renaming these to setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow. Because these are overrides and super calls, the rename has to happen on BasePopupWindow and on every subclass together. If any subclass still overrides l() or r(), it fails to compile because of its @Override annotation. PopCoverDelReminder needs the same treatment. PopCoverRename overrides w() and calls super.w() before clearing its input, so that override has to become showPopupWindow(). The clearing must stay after the super call so the watcher still resets the counter on each opening. I'd also look for other callers of the old names across the project.

Ordering and listener handling stay as they are. onClick still dismisses before acting. The rename popup's listener is replaced on every opening, while the delete popup's listener is set only when that popup is first created. The report popup's items list is reset each time. A test should open each sub-popup from the menu and check that the menu is gone, the target popup is showing, and the rename input is empty on a second opening.